In the withdrawal history list, status text sometimes shows in red for entries that are not "未受理". When a list row is reused while scrolling, it keeps the red color from an earlier unaccepted item. Only "未受理" entries should appear red, and every other status should use the normal text color.

In getView the adapter sets tv_status to price_red when bean.getStatus() equals "未受理" and otherwise leaves the color untouched. Because views are recycled through the holder, a row that once showed an unaccepted entry keeps the red text after it is rebound to an accepted or paid one. The fix is to always set the color on both branches. For the non-red case I could hard-code a color resource, but I don't know which color the layout uses for status text. Copying tv_cash.getTextColors() takes the row's own plain ColorStateList, and that stays correct if the layout style changes. This assumes tv_cash always keeps its default color, and in this method nothing recolors it.

The status string is still compared directly and must not be null, so I'm leaving that as it is and updating the comment. A test should bind a "未受理" item and then another status to the same recycled view, and check that the second shows the plain color.